Several actions on the home feed's cards are broken. On the hadith of the day card, the more sheet's rows (play, open, bookmark, add a note) crash the app instead of acting on the hadith. On the dua card, the title and the more button do each other's job. On the prayer log card, the "Log <prayer>" row opens the Qibla compass instead of letting the user record whether the current prayer was offered. Each of these should do what its label says, and tests should keep it that way, because these are everyday home screen taps.

At present, HomeActionHandler routes ids 14, 16, 17 and 18 to a bare `throw null`, so any row tapped in the hadith card's sheet crashes. In HomeClickListener2, code 0 (the dua title) calls `setStatusVisibility(4)` and code 1 (the more button) calls `setBannerVisibility(8)`. The HomeView methods are named after visibility, but they are really used as "open section n" and "show the sheet of card n", so the two calls are crossed. The title tries to show a sheet for index 4, and the more button tries to open section 8. Home2Activity's `openQiblaCompass` is the method that the prayer log's log row (HomeActionHandler 96) ends up calling, and it simply starts QiblaDirectionActivity.

For the hadith, I want ids 14 and 16 to open HadithContentActivity the same way the hadith bookmark rows already do: book id, `fromBookmark`, `scrollPosition` set to the hadith's number, and the kitab id only when it isn't null. Only 14 also passes `play` as true. Id 17 toggles the bookmark on `viewModel.hadithA.content` and saves the row. Id 18 should open AddHadithNoteActivity for the content, probably keyed by `contentId`. I'm adding these cases to the switch that already exists rather than building a separate listener, because the sheet rows are already dispatched by id there.

For the dua card, the fix is to swap the two calls so that the title opens section 4 (the duas) and the more button opens card 8's sheet. The HomeView doc comment that talks about visibility constants also needs rewording, since callers pass a section index.

For the prayer log, I'm keeping the method name `openQiblaCompass` because the dispatch calls it under that name. Its body will show LogPrayerBottomSheet in the same way Home1Activity.showLogPrayerSheet does. The prayer time is built from `prayerTimings` through the index map 0, 2, 3, 4, 5 indexed by `feedData`. If that time is still ahead of now, we are past midnight and the current prayer (Isha) belongs to yesterday, so the date moves back a day. I also want to avoid stacking a second sheet if one with the tag already exists. There is a latent index bug here too. `feedData` is `prayerIndex - 1`, so Qiyam at index 6 would give 5, which is outside the five-entry map. Clamping with `minOf(..., 4)` makes Qiyam count as Isha. On a change the sheet should refresh the chart through `loadCardChart`.

The tests go next to the existing card-sheet tests. I need two helpers. `card` scrolls the feed to a card type, lays it out and returns its holder. `tapRow` asserts the sheet is showing, lays out its RecyclerView and clicks a row. The hadith test taps rows 0 and 1 and checks the started activity, `scrollPosition` equal to the hadith's number, and `play` true only for row 0. Tapping row 2 must produce a new `hadithA` that comes back bookmarked; that happens asynchronously, so the test waits for it. Row 3 must open AddHadithNoteActivity with the content id. The dua test checks that the title starts WelverexCategoryActivity without showing the sheet. It then checks that the more button's "open this dua" row starts WelverexDuaActivity scrolled to the dua's id.

The prayer log test is the most important one. Tapping row 0 must start no activity, and it must leave a LogPrayerBottomSheet whose `prayerId` equals `feedData`. Picking the second entry must dismiss the sheet and record status 1 for that prayer on the day given by the sheet's `prayerDate`, read back through the CalviVel view model. Using the sheet's own date keeps the test correct when it runs after midnight.